The schedule list in the package screen shows stale state when rows are recycled during scrolling. A row that earlier took the compact image-only layout keeps that shrunken image and hidden name and time when it is reused for a normal entry. The orange status colour of a running session stays on rows that are upcoming or expired. A missing comment count leaves the previous row's count on the button. When an image fails to load, the image still shows. Each row should show only its own data however the list is scrolled, and a row that fails to bind must not keep the previous item's click targets.

The adapter's getView reuses convertView through the ViewHolder pattern, but several branches only ever push a view one way. In one case it replaces holder.image's layout params with image_params and hides holder.name and holder.time, and nothing puts them back. Only the "正在进行" branch sets a text colour, an orange Color.rgb(245, 160, 24), so "即将开始" and "已过期" inherit whatever colour the recycled view last had. The comment button text is set only when m.getcomment() is non-null. So every one of these is a recycling leak: state from an earlier position bleeds into a later one.

The image visibility bug is different. When imageloader.loadDrawable returns null, the code sets the image GONE. Then, unconditionally after the if/else, it sets it VISIBLE again. That undoes the GONE branch, so the null case never actually hides the image. The fix is to move the VISIBLE call into the branch where the drawable is set.

To restore defaults I need to know what the defaults were. I could hardcode a colour and rebuild layout params by hand, but that duplicates the XML and drifts if the layout changes. Instead, I capture the inflated originals once when a new view is created. I store holder.image.getLayoutParams() in the image's tag and holder.status.getTextColors() as a ColorStateList in the status view's tag. On each bind, the non-compact branch restores those params and makes name and time VISIBLE. The upcoming and expired branches call setTextColor with the stored ColorStateList. Using view tags avoids changing the ViewHolder class, which is defined elsewhere. I should still check that nothing else already uses the tags on those two views. The capture must happen before any code mutates the params. That holds because it runs in the inflation branch, before binding. One risk is that the stored LayoutParams object is shared and could be mutated in place. It is only ever set back, and the compact branch creates image_params separately, so that is probably fine. I should confirm image_params isn't derived by editing the existing instance.

For the comment button, the else branch sets the label without a count, matching the prefix format used when a count exists.

The whole bind sits inside a try/catch that only prints the stack trace. If parsing, for example Long.parseLong on begin or end time, throws partway through, the recycled row keeps its old listeners. Those listeners capture the previous position, so a tap would act on the wrong item. In the catch I clear the listeners on itemLayout, actionLayout, commentLayout and pictureLayout. I won't try to reset every text field there. The listeners are what can trigger wrong actions, and the visible leftovers are a lesser issue.

A test should scroll a list that mixes compact and normal rows, running, upcoming and expired sessions, null and non-null comments, and failing image loads. It should then assert on each rebound row: the image params match the inflated ones and name and time are visible for normal rows, and the status colour is the default except for running sessions. It should also check that the comment text carries no stale count, that the image is GONE when no drawable loads, and that a row whose bind throws has no click listeners.